Several activities carry placeholder static constants such as DEFAULT_MODE, A0, stable and STABILITY. Nothing depends on their values, and other code reads them into local variables it never uses. Remove this dead state so readers stop looking for a meaning it does not have.

In RoutingBindingFactory.invoke, each branch starts by assigning RoutingSettingActivity.DEFAULT_MODE to a local (i, i3, i4), and nothing uses it afterward. Mode 0 inflates activity_routing_setting and binds views. Mode 1 returns the routing_domain_strategy string array, and the default branch returns preset_rulesets. The same dead read appears in RulesetImportClickListener, MainEventObserver, MainStateObserver, SubscriptionUpdateCoroutine and ActionDispatcher. Its only effect is to keep the companion constants alive in RoutingSettingActivity and DEFAULT_MODE alive in MainActivity and SubscriptionInfoActivity. I could leave the constants and delete only the reads, but the reads are the constants' only reason to exist, so I remove both together.

The order matters. Every reader has to go in the same change as the constants, or the build breaks. That includes SubscriptionInfoActivity.DEFAULT_MODE and RoutingSettingActivity.A0, and each use site is worth a project-wide search. Behaviour should stay identical. A good check is a compile, plus a test that mode 1 still returns the routing_domain_strategy array and the default mode still returns the preset_rulesets array.